When a product page asks the server for a product it does not have, and the server answers with an error such as 404, the page stays on its loading spinner forever. Failed requests should end the loading and show the usual "something went wrong" error dialog, so users are not left stuck.

RetrofitCustomCallback wraps the caller's Callback. In onResponse, a successful response is stored for offline use and then handed to mCallback. An unsuccessful HTTP response falls through and goes nowhere, so the caller never hears back. onFailure has the same gap. A NoConnectivityException gets the offline-DB fallback, which needs mContext to be an Activity, and then returns. Any other throwable is only logged. Screens like ProductDetailsActivity wait on that callback to clear their progress state, so a 404 leaves them loading forever.

The fix is to forward these cases without caching them. Error responses go to mCallback.onResponse, and other failures go to mCallback.onFailure. The connectivity fallback stays as it is. I am not writing error bodies to the offline store, because a later offline read must not return an error as if it were data. Callers that assumed onResponse always meant success probably need a look, since they may read a null body. The test opens a product with a 404 id. It checks that getIsProgress turns false and that a SweetAlertDialog shows the something_went_wrong text.